The free-text (typewriter) annotation handler is hard to read and maintain. Nearly every call it makes into the PDF annotation API uses single-letter or otherwise opaque names: `a(...)`, `b(...)`, `d(...)`, `j()`, `l()`, `s()`, `r()`, `q()`, `w()`, the `PDFAnnotation.b` type enum, and `a.b().f(...)` for the page cache. Nobody can tell from a call site whether it sets a font size, a colour, the text or the rectangle.

I want these calls to read by what they do, across the annotation API and its callers, including this handler. The handler's behaviour must not change.

The handler drives a typewriter-style free-text annotation. It looks up a hit on the read manager and, for a `FreeTextTypewriter` hit, reads the text state, font size and colour and puts the cursor at the end of the content. It creates new boxes with a stored font size and colour, positions a caret, inserts and deletes characters at `cursorIndex`, changes font size within a fixed range, and deletes empty or whitespace-only boxes. Every one of those steps goes through names like `a`, `b`, `d` or `j`, and the same letter means different things depending on the argument. `a(TextStateInfomation)` fills text state, `a(RectF)` reads the rectangle, `a(int)` maps a content index to a char index, and `a(int, RectF)` gets a char's position. `b(float)` sets font size and `b(String)` sets content, while `d(int)` sets colour and `d()` deletes the annotation. That overloading is the real hazard: a reader, or a later edit, can easily pick the wrong one, and the compiler will not complain.

The fix is to give `PDFAnnotation` and its neighbours descriptive names and move every caller onto them. The enum becomes `AnnotationType`, the text annotation class becomes `TextAnnotation`, and the page cache is reached through `PDFPageCache.getInstance().getPage2(...)`. Smaller helpers follow the same pattern: the keyboard helpers become `showKeyboard`/`hideKeyboard`, the zoom helper's `set` becomes `setOffsets`, and `EventLogger` gets `logEvent`/`formatString`. The annotation class also carries a block of alias methods for callers. I could keep that layer and point the handler at it, but that leaves two names for everything, and the opaque ones would keep spreading. Renaming at the source and updating callers directly is cleaner, so the alias block goes. This handler is one of the files that must be moved over in the same step, or the build breaks.

The mapping has to be done per overload, not per letter. In `computeCursorBounds`, `a(cursorIndex)` becomes `getFreeTextCharIndexByContentIndex` and `a(pageNo, docRect)` becomes `getFreeTextPositionByCharIndex`. The local called `pageNo` is actually a char index, so I leave it for now rather than widen the change. In `moveCursorTo`, the four-argument `a` becomes `getFreeTextCharIndexByPosition`. In `removeIfEmpty`, `d()` must become `delete()`, while elsewhere `d(color)` becomes `setFreeTextColor`. Mixing those two up would silently delete boxes on colour change. `q()` is the page index passed to `selector.updateBounds` and `AnnotationUtil.redrawPage`, `r()` is the page, and `w()` is the validity check.

Some names I do not understand well enough to rename here. `getPage().m()` stays as `m()`, and the hit fields `a` and `b_3` on `PDFPage.a` stay as they are. The read manager's hit lookup is exposed under `getPageAt`. I need to confirm it is the same lookup `getAnnotationAt` did, since the handler still expects an annotation hit whose type it compares against `FreeTextTypewriter`.

Edge cases stay as they are: the empty-text cursor placement when `cursorIndex` is 0, the fallback to end-of-text when the char hit returns -1 (with the early return for taps above or below the box), the clamp of `cursorIndex` at 0 in `deleteChars`, and the font size bounds in `changeFontSize`. None of that logic moves. Other callers of the old names, such as `InputSelector` and `AnnotationUtil`, need the same treatment. `AnnotationUtil` also drops `isDragDisabled` and `isEditBlocked`, so their users probably have to call `isReadOnlyType` directly; that still needs a look.

Tests should pin down that behaviour is identical. Selecting an existing typewriter box should put the cursor at its content length and keep its size and colour. Inserting and deleting should move `cursorIndex` correctly. A colour change should update the colour without deleting the box. Font size changes should be refused outside the allowed range. An empty or whitespace-only box should be deleted when editing ends.